The JSON adapters throw their null and missing-field errors through a project-local MoshiUtils helper. That helper is imported from several different packages (jsonutil, moshiutil, json). Make them use Moshi's own error reporting so the messages stay consistent and we stop maintaining our own copy.

Today BoardingPassResponseJsonAdapter imports jsonutil.MoshiUtils. It calls MoshiUtils.unexpectedNull("boardingPasses", "metadata", reader) when the metadata value is an explicit JSON null. It calls MoshiUtils.missingProperty with the same arguments after endObject when the key never appeared. The other adapters do the same, but import MoshiUtils from jsonutil, moshiutil or json. That means we probably keep parallel copies of one helper. Moshi already ships these two functions in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. I'm switching the import and call sites to Util rather than merging our copies into one shared module.

The behaviour has to stay the same. A null fails while the value is being read, and an absent key fails only after the whole object is consumed. The property name and JSON key must both stay in the message, since "boardingPasses" is read from "metadata". Every adapter importing any MoshiUtils variant needs the same edit. After that, the local helpers may be unused and can probably be deleted once I check for other callers. Util is an internal Moshi API, so a Moshi upgrade could break it.

A test should pin down both failure paths: the exception type when metadata is null and when it is absent, and that each message names both "boardingPasses" and "metadata".